The profile-photo helper in the MyPage tests reads the photo back as soon as the backend reports an image. At that moment the upload's answer may still not have arrived to close its loading dialog. That late answer can then leak into teardown or the next test. The helper should wait until the upload has fully settled.

Right now `photo(userSeq)` polls with `Robo.until` only until the user's `profileImage` on the backend stops being JSON null, then reads the file. The server can record the image before the app has received its answer. So the app's loading dialog for the upload is probably still showing when the test moves on. When that answer does come back, it dismisses a dialog after the test thinks it is done. That can happen after the main looper has been reset, which makes tests flaky.

I'll extend the same `until` condition so it also waits for `ShadowDialog.getLatestDialog()` to stop showing. That ties "done" to the app's own signal rather than just the backend's, without adding sleeps. One edge case remains: `getLatestDialog()` is assumed non-null here, which holds as long as the upload always shows a loading dialog. The chat tests need a matching teardown fix. They should dismiss any shown dialogs and idle the main looper before destroying screens. A test should pin down that no dialog is still open once `photo` returns.